The sample paper PDF screen misbehaves in several ways. If the user denies the storage permission, the paper never opens, even though the file is kept in the app's own private storage and needs no such permission. When a download fails, or no paper URL is available, the progress dialog can stay on screen and the user may get no message. A failure with no error message can crash the screen. Jumping to a page number can pick the wrong pager. Opened PDF documents are not always released. The paper should open reliably, failures should be reported clearly, and resources should be cleaned up.

In onRequestPermissionsResult for request code 1, the code now continues only when grantResults is non-empty and the first entry, WRITE_EXTERNAL_STORAGE, is granted. Anyone who denies it is stuck and cannot view the paper. The paper is saved in the private files directory, so the grant itself does not matter. I keep the empty-array check, because an empty result means the request was cancelled and should still do nothing. Any non-empty result, granted or denied, should go on to build the file name from samplePaperId, with the "ans" suffix for toppers. I update the comment to say why the grant is ignored, so nobody puts the check back.

The error paths leave the progress dialog open. In downloadTempFile, an empty samplePaperUrl shows a snackbar but never dismisses the dialog. The PRDownloader onError callback only logs, so the dialog stays up and the user is told nothing. Both paths should dismiss the dialog if it exists, and onError should also show the snackbar with R.string.something_wrong. In the remote download onFailure, e.getMessage().toString() throws when the message is null, which turns a failed download into a crash. String.valueOf avoids that.

Closing is incomplete. When the remote download succeeds, the adapter field is replaced by a new PDFPagerAdapter, and the previous one is never closed. I keep a reference to the old adapter and close it only after setAdapter has installed the new one, so the pager never holds a closed adapter. onDestroy closes only the remote adapter. The local pager built by Async also holds a PDFPagerAdapter, so I close that one too when pager is non-null and its adapter is a PDFPagerAdapter. The instanceof check also covers a pager whose adapter was never set.

The go-to-page handler picks a pager with !isSolved && !isTopper. That guess may not match which pager was actually built, and getAdapter() can then be called on the wrong or a null view. Checking whether remotePDFViewPager is non-null follows what exists. The comment says this matches updateLayout, so I should confirm that updateLayout really uses the same rule. I also still need to check that the remote pager always has an adapter by the time the user can enter a page number. If it does not, getAdapter().getCount() would still fail.

For tests: denying the permission should still open the paper, while cancelling (an empty result) should not. An empty URL and a downloader error should each dismiss the dialog and show a snackbar. A failure exception with a null message should not crash. The page jump should use the remote pager whenever it exists. After a re-download or onDestroy, every PDFPagerAdapter that was created should be closed exactly once.